Two places in the batch-run dialog handle a file transfer that fails to start with the same inline cleanup block. That block waits for the transfer thread and then closes the progress dialog. Fold this into one shared piece so the two paths cannot drift apart. The behaviour must stay exactly as it is.

Right now two finally blocks in this dialog do the same thing when `started` is false. Each joins `fileProcess`, restores the interrupt flag with `Thread.currentThread().interrupt()` if the join is interrupted, and then disposes `progerDiaglog`. The code is copied word for word, so a fix to one path, for example to the interrupt handling, could easily miss the other. I'll pull it into one private helper that takes the thread as a parameter. Both finally blocks will call it only under the same `!started` check. I'll keep the check at the call sites rather than passing a flag, so each caller's control flow still reads the same.

The order has to stay join first, then dispose. As the helper's doc comment notes, the transfer thread shows the progress bar itself, so disposing earlier could leave it open. The interrupt path must still dispose after it restores the flag. A test should check that after a transfer fails to start, the progress dialog is disposed on both paths, including when the waiting thread is interrupted.